Several test classes each work around the same ButterKnife behaviour in their own way. After a bound click, that view's clicks stay shut until the main looper runs again. The item screen's tests carry their own press helper. The account tests reopen the guard by reflection and have a tap helper. The record and yuesao-detail tests each idle the looper after every test. If a new test class forgets the workaround, it can silently drop clicks, and the failures depend on which test ran before. One shared way to click, and one shared cleanup between tests, is wanted so every suite behaves the same.

Right now ItemTest defines its own static press(Activity, int). It calls the base class's click and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says this lets the click debouncer accept the next tap. AccountTestCase has a protected tap that does exactly the same thing. It also has a @Before, openClickGuard, that reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. RecordTest and YuesaoDetailTest each carry an identical @After reenableClicks that idles the main looper. That is four copies of one idea with three spellings.

The cause is the same in every case. ButterKnife's debouncing listener shuts a static flag on a click and posts the reset to the main looper. Robolectric doesn't run that post until something idles the looper. Within a test, idling after each click is enough. Across tests, a test that ends straight after a click leaves the flag shut for the next one. A class with no cleanup of its own is then at the mercy of whatever ran before it.

I'll move both pieces into AppTestCase. A protected static tap(Activity, int) does the click and then idles. An @After reenableClicks idles the main looper, so the flag is reopened at the end of every test in every subclass. I prefer the idle to AccountTestCase's reflective @Before. The idle lets ButterKnife's own posted reset run, and it doesn't depend on a private field name inside the library. Putting it in @After means the test that shut the flag cleans up after itself, rather than each later test having to defend against it. Because it's in the common base, RecordTest and YuesaoDetailTest can drop their copies, and AccountTestCase can drop its tap, its @Before, and the imports for Activity, Before and DebouncingOnClickListener. Field, Map and Looper are probably still used elsewhere in that file, so I'll leave those imports and check.

In this file, press goes away and every call becomes tap. That covers the buy popup, the all-comments link, and the order screens' submit, Alipay, WeChat and add-address buttons. Behaviour is unchanged, since the two helpers had the same body. The @After idle also runs in tests whose last action wasn't a click. Idling an empty or already-drained looper should be harmless, but a leftover posted task could still run at teardown. I'll keep an eye out for anything that throws after an activity is gone. Subclasses that define their own reenableClicks would now override the base method. Removing those copies avoids that, and the name stays single.

The existing order tests already pin down what matters: two taps of tv_sumbit, with other taps between them, both take effect. The first brings up "请选择支付方式" or "请选择收货地址", and the second reaches payment. Running the account, record, yuesao and item suites together in one JVM, in varying order, checks the cross-test part. No test should lose its first click because of a predecessor.